The bank card list presenter, BankCardPresenter, refers to its disposable container, its subscription handle and its Rx callbacks through short names whose meaning is unclear, such as b.a.c.b_2, b.a.c.c_2, b.a.f.g and b.a.f.a_2. Its chain is built from single-letter operators (a, h, b). Nobody can tell what the code does without guessing. It should use the standard RxJava 2 types and operator names, like the other mine presenters, so the code can be read and maintained. Loading, result delivery and cleanup on stop must behave as they do now.

Today BankCardPresenter keeps its subscriptions in a field of type b.a.c.b_2 and empties it with a() in stop(). The request chain from MineApi.getBankCards() applies RxSchedulers.applySchedulers() through a(). A callback registered with h() receives a b.a.c.c_2 handle, calls view.showLoading() and then stores the handle. An action passed to b() calls view.hideLoading(). A final b() hands the list to view.showBankCards. From the call sites, these are probably CompositeDisposable, Disposable, Consumer and Action under unreadable names, and a/h/b are probably compose, doOnSubscribe, doFinally and subscribe. The other mine presenters are moving to those standard names, so this file should follow.

I map each piece directly. The field becomes io.reactivex.disposables.CompositeDisposable. stop() calls clear(), which keeps the container usable if the presenter starts again. The chain becomes compose, doOnSubscribe, doFinally and subscribe, and the callbacks use accept and run. I write the types fully qualified here and do not rely on imports. The order stays as it is: showLoading runs before the handle is added. The existing comments note that showLoading runs before the handle is stored and that ErrorHandler is passed where the others use ApiErrorHandler. I keep both points unchanged, because this change should not alter behaviour. An empty list still reaches showBankCards as received.

The same rename has to go through MessageCategoryPresenterImpl, MessagePresenterImpl (whose o step becomes map) and BankCardPresenterImpl. The rest of the chain in this file, including the error consumer, still needs a look to finish the conversion. A test should check four things: showLoading fires once on subscribe, hideLoading fires on both success and error, the received list is passed to showBankCards unchanged, and stop() disposes an in-flight request so that no callback reaches the view afterwards.